On the Getz account's "My team" page, if someone fills in a member's email but not a name and taps Add, the shop refuses the member. We want the invite form to stay open with the typed email still in it, so the user can fix it instead of starting over.

The test class already drives account screens through helpers like getzAccount, click, waitUntil, tap and tapOk, so I can follow the same path a user takes. The plan is to open the team page and wait for et_member_name to exist. Then I tap invite_layout to open the form, type an email into et_member_email, leave the name empty, tap Add and dismiss the resulting dialog with tapOk. I'm assuming the refusal shows a dialog that needs an OK, because that is how the other refusal flows here probably behave. That assumption still needs a look against the team screen's code.

The test should pin down three things after the refusal. The email field is still shown, it still holds "sam@example.com", and the stored customer "demo@example.com" has an empty family, so nothing was added server-side. Checking the store through server.store() matters, because otherwise a form that looks intact could hide a half-saved member. No production change goes with this. It records the behaviour we expect.